The fullscreen setup in the YouTube player activity's initialization callback is hard to read. It passes a bare magic number as a fullscreen control flag, and the restore parameter is just named `b`, so its meaning has to be explained in a comment. It should read clearly without changing behaviour.

Right now `onInitializationSuccess` sets `FULLSCREEN_FLAG_CONTROL_ORIENTATION` and then calls `addFullscreenControlFlag(4)` with a raw integer, followed by `FULLSCREEN_FLAG_CONTROL_SYSTEM_UI`. The boolean parameter `b` decides between `loadVideo(id)` and `play()`. A two-line comment exists only to say that `b` means "restored". I am replacing the literal 4 with `YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE` and renaming `b` to `wasRestored`.

Before swapping, I need to confirm that constant's value is actually 4 in the player API the project uses. Otherwise the named flag silently changes fullscreen behaviour. Renaming the parameter is purely local, and the comment then shrinks to one line. The branching logic stays as it is: not restored loads the video, restored resumes. Nothing else should need to change. A quick manual check is enough: landscape still forces fullscreen, and rotating mid-playback resumes instead of reloading.